The view setup in ChatInfoFragment's initViews has redundant casts. Several findViewById results are cast to View even though that call already returns a View, so the cast does nothing. Static analysis and the IDE flag these casts, which adds noise to the warnings list and makes real issues harder to spot. The fragment should bind the same views with the same behaviour, just without the pointless casts. The sweep covers similar spots elsewhere in the app.

In initViews the fields groupInfoView, otherInfoView, roamingMessagesView and setTopDivider are assigned from view.findViewById wrapped in a (View) cast. findViewById already returns View, so each of these casts is a no-op at compile time and at runtime. The casts to narrower types are different: TextView, ImageView, RelativeLayout, NotScrollGridView and WorkplusSwitchCompat all need to stay. Dropping those would require a generic findViewById, and it is probably not worth checking the SDK level for this cleanup. So I only remove the exact-type casts and leave the narrowing ones alone. That keeps the change mechanical and easy to review, and the same pattern applies in DropboxBaseActivity's layout lookups. Other redundant casts in the sweep are similar, for example an int cast on an int shift and a ShowListItem cast on an adapter getItem.

There is no behavioural edge case here. The same IDs are looked up on the same root view, and the field types don't change. If findViewById returns null, the result is still null, exactly as before. One assumption to confirm is that these four fields are declared as View. If any were declared as a subtype, removing the cast would fail to compile, so the build is the real check. A test adds little beyond confirming that the chat info screen still inflates and that the group info, other info, roaming messages and set-top divider views still show and hide as before.